The chat room activity tears down its Realm results listener and Realm instance in two places, `onDestroy` and `initData`, with nearly identical but separately maintained code. The cleanup should live in one place so both paths behave the same and future fixes are not missed in one copy.

Today `onDestroy` checks `chatMsgObjectRealmResults`, removes all change listeners and nulls it, then closes `realm` and nulls it before calling `super.onDestroy()`. `initData` repeats the same steps inline, with slightly different structure: the null assignment of `chatMsgObjectRealmResults` sits outside the null check. The result is the same, but two copies of resource teardown tend to drift apart. I'll pull this into a single private method, `releaseChatMsgResults`, with a comment saying it stops listening to this room's messages and closes the Realm. Both `onDestroy` and `initData` will call it. In `onDestroy` the call goes before `super.onDestroy()`, keeping the current order.

The method has to tolerate being called more than once, for example when `initData` runs again and then the activity is destroyed. The null checks and the nulling of both fields take care of that. A test should check that reinitializing and then destroying removes the listeners exactly once and never closes an already closed Realm.